The unauthorized-user presenter is wired to RxJava through a set of opaque helper classes: dispatchers and consumers picked by bare integer indexes, custom observer wrappers, and a concrete handler scheduler type. It is hard to tell which callback does what, and the presenter is out of step with the standard RxJava 2 types and the auth repository's profile call. Logout, profile loading and public-content refresh should be built from standard RxJava 2 observers and functions, with each callback plainly readable. The threading, error routing and disposal on stop must stay as they are now.

Today all three flows in the presenter pass their callbacks through unclear wrapper types. Logout builds a RunnableAction and a MainErrorConsumer indexed 6 and hands both to a CompletableCallbackObserver. Profile loading uses a CallbackDispatcher indexed 7 for onNext, an app.callbacks.CallbackDispatcher indexed 5 for the doOnEach error stage, a ResponseConsumer indexed 6 as the final onNext, and a ConsentsErrorConsumer indexed 10 around the default error handler, all feeding an ObservableCallbackObserver. Content refresh uses a ResponseConsumer indexed 5 and a ConsentsErrorConsumer indexed 9. From this file alone, none of these indexes say which presenter behaviour will run. The profile source is authRepository.getUnauthorizedUserProfile(), and the main-thread scheduler is held as a HandlerScheduler instead of the plain Scheduler type.

I plan to replace each indexed helper with a lambda or method reference that names its target: running onSuccess after logout, showing the profile user, handling a profile fetch failure, consuming the loaded user and the loaded content, and invoking the default error handler. The standard classes then fit in: CallbackCompletableObserver, LambdaObserver and io.reactivex.internal.functions.Functions. I keep building the operator objects by hand, as the comments already describe, rather than switching to the fluent subscribeOn/observeOn/doOn chain. That keeps the explicit null check and keeps the order of the doOnEach stages easy to check against the comments.

The standard constructors differ from the old wrappers, so each argument needs care. CallbackCompletableObserver takes the error consumer first and the completion action second, the reverse of the old observer. ObservableObserveOn needs delayError and a buffer size; I pass false and Flowable.bufferSize() so it behaves like a normal observeOn call. ObservableDoOnEach takes a fourth action, onAfterTerminate, and I pass EMPTY_ACTION to every stage so no new side effect appears. LambdaObserver needs an onSubscribe consumer, which can simply be Functions.emptyConsumer(). The empty consumer comes from Functions.emptyConsumer() and is held as a plain Consumer, so it can fill both the value slot and the Throwable slot.

For the profile, I switch to authRepository.getUserProfile().toObservable(). The source is probably a Single or similar, so it emits one user and then completes. That means the UnauthorizedProfileAction at index 0 runs showUser(false) after the user is delivered, and the doOnEach error stage runs before the final error consumer, which is the order the comments promise. I still need to check that getUserProfile really returns the data this screen expects for an unauthorized user and that it has toObservable.

The lambdas call presenter methods that have to exist with matching signatures: runLogoutSuccess, invokeLogoutErrorHandler, showProfileUser, onFetchProfileFailure, onUserLoaded, invokeErrorHandler, onContentLoaded and invokeRefreshErrorHandler. I need to confirm that each one is defined in this class, and that onUserLoaded and onContentLoaded can be referenced statically as UnauthorizedUserPresenter::. I also need to confirm that the imports that are no longer used really have no remaining references. Disposal stays the same, through disposeOnStop on each observer, and the comment about onSuccess never running if the subscription is disposed first still applies.

Tests should pin down four things. First, a completing logout invokes onSuccess and a failing logout reaches the default error handler. Second, a profile emission shows the user and then triggers the completion behaviour on the main thread. Third, a profile error passes through the failure handler and then the default handler, exactly once each. Fourth, content refresh delivers the response to its success consumer and routes errors to the default handler. Each test can swap in trampoline schedulers for IO and the main thread.